The hot-activity list misbehaves after scrolling and refreshing. A tag label that has been hidden on one row stays hidden when that row view is reused for an item that does have a tag. Also, if a load-more request fails, further pages cannot be loaded, or a page gets skipped. Tags should show whenever present, and paging should recover cleanly after a failed request.

In the adapter's bind code, an empty tag calls injector.gone on tv_hotactivity_mark, but nothing makes the label visible again. Because list item views are recycled, a row that once hid the label keeps it hidden for later items that have a tag, even though the text is still set. The fix is to add an else branch that calls injector.visible, so both states are explicit. For paging, the listener's onFinally stops the swipe spinner but never resets isLoadingMore. That flag is probably set by the scroll handler before pageNum is incremented, so one failed request can block load-more for good, and a retry would ask for the page after the one that failed.

My plan is to clear isLoadingMore in onFinally, since that runs for every outcome. I also capture the page being requested in a final local, requestPage, and have doWork set a loaded flag on the listener. If the flag is unset when onFinally runs, and requestPage is greater than 1, and pageNum still equals requestPage, I decrement pageNum. I leave page 1 alone. The equality check means a newer refresh that has since moved pageNum is not undone. Tests should cover a recycled row going from an empty tag to a non-empty one, and a failed page-2 load followed by a retry that requests page 2 again.